The length-limited getters for the database name and the name in the entity-manager configuration DAO return one character fewer than asked for. Asking for 5 characters of "postgres" gives "post". The same off-by-one seems to run through the other DAOs' truncating getters. Callers expect exactly `longitud` characters when a value is too long.

Today `getBaseDeDatos(int longitud)` and `getNombre(int longitud)` check whether the value is longer than `longitud`. If it is, they return `substring(0, longitud-1)`, which keeps only `longitud-1` characters. The comments even document this as the rule. So any caller that sizes a column or display field to `longitud` loses a character for nothing. The cause is simply the `-1` in the end index. `substring`'s end bound is exclusive, so `longitud` itself is the correct bound. I'm fixing the bound, not adjusting callers to pass `longitud+1`, because the method's name and parameter promise a maximum length. I'm also rewriting the comments so they state the new rule.

The guard stays as it is. Values no longer than `longitud`, and null values, still come back untouched. Since the string is longer than `longitud` whenever we cut, the new bound is always within range. A `longitud` of 0 now yields an empty string rather than relying on `substring(0, -1)`, which throws. The same pattern appears in the other DAOs, so they get the same fix. Tests should pin "postgres" with 5 to "postg", an exact-length value to itself, null to null, and 0 to "".